The check deposit screen has two problems. If I retake a photo of the front or back of a check, the new capture is ignored and the first one is kept. If the screen is recreated, for example after a rotation, the captured image data that gets uploaded is lost, even though the pictures still show. Also, entering a non-number such as "." as the amount gives no clear feedback and can leave the deposit button hidden. Retakes should replace earlier captures and survive recreation. Bad amounts should show the "positive amount" message and leave the button usable.

Right now onActivityResult in DepositFragment stores a front capture only when imgFrontOriginal is null, and a back capture only when imgBackOriginal is null. Once a side has an image, every later capture of that side is dropped. The bitmaps are static and copied into Useful.imgFrontHolder/imgBackHolder, so a new fragment instance shows them again. But byteMitekFront and byteMitekBack are instance fields, and those are the bytes that actually get uploaded. After the activity is recreated, the fragment has pictures but no bytes.

My fix is to drop the null guard so the check is on idxImage alone, and to make the two byte arrays static so they live alongside the static bitmaps. Saving the bytes into the instance state bundle is another option. Static matches how the bitmaps already work, though, and keeps both in step. The catch is that tests share JVM state, so AppTestBase has to reset byteMitekFront and byteMitekBack to null next to the bitmap fields it already clears.

For the amount, only empty text is checked up front. Any other non-numeric text makes the BigDecimal constructor throw NumberFormatException, which falls into the generic catch. I'll add a NumberFormatException catch ahead of it that makes btnDeposit visible again and shows R.string.positive_amount. The tests should check three things. First, depositing "." gives that toast and the button stays visible. Second, a second front capture replaces Useful.imgFrontHolder with a different object. Third, after recreating MainMenu, the DepositFragment is shown again and depositing "40" gives a dialog that says "A deposit of $40.00 to Savings is pending review."